When compressing an image, the computed sample size is often not a power of two, and the decoder may round it down, so the decoded bitmap can come out larger than intended. Separately, the source image is deleted even if writing the compressed output failed or was incomplete, which can lose the user's only copy. Both should be fixed.

The decode path computes `be` from the image bounds, clamps it to at least 1, and passes it as `options.inSampleSize`. The decoder treats that value as a hint and probably rounds it down to a power of two, so a `be` of 3 decodes at half size rather than a third. That yields a bigger bitmap than the ratio asked for and wastes memory. I'll round any non-power-of-two `be` up to the next power of two, using `Integer.bitCount` to detect it and `highestOneBit(be) << 1` to compute it. Rounding up errs toward a smaller bitmap, which the later quality loop tolerates. Exact powers, including 1, stay unchanged.

In the write path, `writeBytes` runs and then the source at `imgPath` is deleted whenever `needsDelete` is set, with no check that the output landed. I'll keep the byte array, write it, and delete the source only if the file at `outPath` has exactly that length. I still need to confirm how `writeBytes` handles its errors. Tests should cover a `be` of 3 becoming 4 and 4 staying 4, and should check that the source survives when the write fails.